The picture-in-picture mix tab can crash on its first layout when its adapter has no selected item. The list should open without error when nothing is selected and should still scroll to the selected item when there is one.

In the one-shot global layout listener, the listener removes itself and then reads `pipMixAdapter.getSelectedPosition()` into a primitive `int`, falling back to -1 only when the adapter itself is null. A few lines later the same call is stored in an `Integer` and checked for null, and the comment says a null selection means there is nothing to scroll to. So `getSelectedPosition()` probably returns a nullable `Integer`. When it returns null, unboxing into `int` throws before any scroll logic runs. That breaks exactly the "no selection" case the comment describes.

I keep `selectedIndex` as an `Integer`, use null when the adapter is missing, and require both non-null and `>= 0` before going further. I could map null to -1 inside the ternary instead. Keeping null avoids a sentinel and matches the later `position` check. Negative indices still mean no scroll.

A test should attach an adapter whose selected position is null and confirm the first layout completes without an exception. A second case should use a valid index and confirm the list still scrolls to it.